The share-invite contact screen still uses the old service-locator and preference classes and the old resource package. These no longer match the core library and the China build that the other sharing screens are moving to, so the screen falls out of step with them and may not build. It should get its friend, share-album, camera-user, preference and config services, its background executor and its main-thread hand-off from the same core library as the other screens. It should also use the China build's resources. Contact loading and the SMS and album invite flow must behave exactly as they do now.

Right now this activity builds its fields with `ServiceLocator.getInstance().getService(...)` from `com.core.framework`, using the keys "FRIEND_SERVICE", "SHARE_ALBUM_SERVICE", "CAMERA_USER_SERVICE" and "PREFERENCE_SERVICE". The last one is cast to `PreferenceService`. `loadContacts` hands its work to the locator's executor, and the friend list is pushed back through `runOnMainThread`. The invite path works the same way. It reads "CONFIG_SERVICE" to check `isLocalSendMSGInviteFamily`. When that is set, it fetches an invite code on the executor and posts `onSuccessed` and `onFailed` back to the main thread. It then runs the album invite on the executor as well, posting `onSuccess` and `onFailure` back. `R` comes from `com.telroto.cloudcamera`.

The sibling sharing activities show why this has to move. Each one reaches a locator in a different package: `com.platform.core`, `com.framework.core`, and here `com.core.framework`. Each calls it differently too: `get` versus `getService`, and `post`, `postToMainThread` or `runOnMainThread`. They are all being moved onto `com.sysalin.core.SysaLinManager` with `getService`, `getExecutor` and `post`. Preferences move to `com.sysalin.core.service.PreferenceStore`, and resources move to `com.telroto.cloudcamera.china.R`. If this screen is left behind, it is the odd one out. It probably stops compiling once the old locator is gone.

I'm going to swap the calls in place and keep every service key string as it is. I'm not adding a small adapter that keeps the `ServiceLocator` name alive. Such a shim would have to copy three different old packages and several method names at once, and that only keeps the inconsistency going. Each `runOnMainThread` becomes `post`, and each `getExecutor().execute` stays an executor call on the new manager. That way, the split between background work and main-thread UI updates is the same as today. The `preferenceService` field keeps its name and only changes type, so the code that uses it needs no edits, as long as `PreferenceStore` offers the methods this class calls. I still need to check that.

There are a few things I can't settle from this class alone. `SysaLinManager.post` has to deliver to the main thread, since the friend list, waiting dialog and toasts are touched inside those runnables. A sibling's comment says its list and adapter changes happen inside the posted runnable, which suggests this is true, but I'll confirm it. The new manager must also register services under the same string keys. If it doesn't, the field initialisers produce null, and the failure only shows up later as a crash. The config lookup is used without a null check, so a missing "CONFIG_SERVICE" would fail straight away in the invite flow.

Other code has to change along with this. Every layout, string and id reference now resolves against the China `R`, so any resource that exists only in the old package would break the build. Other classes that import the old locator or the old preference type need the same treatment, and there are more of them than the few sharing screens alongside this one.

A test should cover the following. The activity compiles and starts with non-null services from the new manager. The contact list fills in after `loadContacts` and is updated on the main thread. With SMS invites enabled and phone numbers present, both the success and failure callbacks go on to the album invite. With SMS disabled, the numbers go straight to the invite call. With no app users and no phone numbers, the flow finishes at once without touching the executor.